Utility helpers are split across two classes in the same package, AppUtils and AppUtils2. Callers such as CropVideoActivity end up importing both just to toggle a layout's enabled state next to the ad calls. We want one utility class that holds the ad helpers and the device, sharing and view helpers together, with every caller using it. The split is confusing and makes helpers harder to find.

Right now CropVideoActivity imports both AppUtils and AppUtils2. It calls AppUtils2.setViewsEnabled on rlMainLayout in three places. When cropping starts, the layout is disabled with false. On an error, and in the cleanup path that resets tvPercentage and pbTrimVideo, it is re-enabled with true. That error path also deletes the partial output. Nothing is wrong with how it behaves. The problem is that the helpers live in a second class with an unclear name. I'm moving them into AppUtils: init, prepareActivity, openAppSettings, openAppUpdate, shareFiles, shareVideo, isInstalledFromPlayStore and setViewsEnabled. The new imports there, for Intent, Settings, DisplayMetrics, WindowManager and ArrayList, suggest that's what they need. AppUtils2 is already the class most callers use, so merging into AppUtils touches more imports than folding the ad code into AppUtils2 would.

In this activity, the only edits are dropping the AppUtils2 import and pointing the three setViewsEnabled calls at AppUtils. The same true/false arguments and the same call order keep the isCropping handling unchanged. Other callers need the same redirect: BaseApplication, ScriptFragment, TakesFragment, SplashActivity, SavedScriptActivity, VideoResultScreenActivity and DialogUtils, including its doc comment. AppUtils2 should probably be deleted afterward so nothing keeps pointing at it, and I still need to check for remaining references. A test, or at least a manual run, should confirm the main layout is disabled while cropping and re-enabled after both success and failure.